The UpdateRevealConfiguration response and error handling code in the Macie2 transform layer does not read well. Descriptor and deserializer locals carry index-suffixed names such as payloadDescriptor0 and payloadDeserializer0. These say nothing about which JSON field they stand for, and they do not match the naming used elsewhere in the service's serializers. The error path also has a redundant cast of the error details, which needs its own import. The generated-looking code should use field-named descriptors and a clearly named field iterator, and drop the needless cast. Runtime behaviour must stay the same.

Today deserializeUpdateRevealConfigurationOperationBody builds one struct field descriptor for the "configuration" JSON key and wraps it in an object descriptor. It opens the struct, then loops on findNextFieldIndex. On a match it reads the nested configuration from the same deserializer. On null it stops, and on any other index it skips the value. The names payloadDescriptor0, objectDescriptor and payloadDeserializer0 hide this. The "0" suffix suggests a positional scheme with no meaning to a reader. The neighbouring UpdateResourceProfile serializer is being moved to FIELDNAME_DESCRIPTOR and OBJ_DESCRIPTOR as well, so I'll follow that convention here. I'll use CONFIGURATION_DESCRIPTOR and OBJ_DESCRIPTOR, and call the struct handle fieldIterator, since iterating over fields is all it does.

In throwUpdateRevealConfigurationError the call passes errorDetails with a cast to AwsErrorDetails into setAseErrorMetadata. I expect the value is already that type, probably because it comes from RestJsonErrorDeserializer. If so, the cast does nothing and the AwsErrorDetails import can go with it. I still need to check the declared type of errorDetails above this point. If it turns out to be a wider type, dropping the cast would fail to compile and not change behaviour silently, so the compiler catches any mistake.

This is a rename only. The wire name "configuration", the SerialKind.Struct kind, skipping unknown fields and the loop's break condition all stay exactly as they are. Behaviour cannot drift, so there is no reason to restructure the loop or change how the nested document is read. A test should feed a payload that has a configuration object plus an unknown extra key. It should assert that builder.configuration is filled in and the extra key is ignored. A second case should check that an error response still gets the response metadata and error details attached to the thrown exception.